When someone answers a friend request, or a group status changes, the clips feed still shows that author's old follow state. It should update while the feed page is on screen, so clips of the author show the new state without a reload.

Right now ClipFeedListFragment's onResume only turns on the counters broadcasts. It wires up the listener, calls toggleBroadcasts and registerCounterObserver, and an update of the counters dismisses the hint over the clip. onPause undoes this. Nothing listens for the friend and group status broadcasts, such as the one the friend requests screen sends when a request is answered. So a page that is already open keeps the old state for that author. The controller probably already knows how to apply such a status to its items, so I want to tie its subscription to the page lifecycle. In onResume I call controller?.setActive(requireActivity(), true). In onPause I call it with false, before the counter observer is removed. Subscribing only while the page is on screen means hidden or paused pages don't react. The controller may be null, so the calls are null-safe. I also update the onResume doc comment.

For the test I open the feed and then open friend requests. Answering a request there should change the state shown on that author's clips in the feed page. Once the page is paused, a further broadcast must leave its items unchanged.